The closest-shops screen has fallen out of step with the rest of the app after the remote-config and shop-model cleanup, and it probably no longer builds. It still has to show the newer nearby-shops screen when the MvvmClosestShops flag is on and the legacy list otherwise. The parking information must keep passing through to the new screen unchanged for every shop and for the selected shop.

Today the activity reads the shop list and the selected shop from the intent. It casts baseRemoteConfigManager to UnleashRemoteConfigManager to check BooleanRemoteConfig.MvvmClosestShops. When the flag is on, it copies each legacy Shop field by field into the domain Shop, reading parking through isHasParking. Elsewhere, remote-config types are being pointed at UnleashRemoteConfigManager, and SessionManager now takes a RemoteConfigManager it calls remoteConfigManager. So the base activity probably exposes the manager under that name now, and the legacy Shop probably exposes hasParking instead of the Java-style isHasParking. I only rename the three references. I keep the cast and the field-by-field copy, because rewriting the mapping or dropping the cast is wider than this fix. The parking value has to go through in both places: the nearbyShops mapping and nearbySelectedShop.

Something probably refers to ClosestShopListActivity.flags, so I add a companion object holding a constant flags of 0. Its purpose is unclear, and the caller still needs a look. I also need to check that the BaseActivity member name and the Shop accessor really match what I use. A test should open the activity with the flag on and off. It should confirm the right screen appears and that hasParking, id, name and coordinates reach the domain Shop for both the list and the selected shop.